In BaseRecorderSettings, the fallback bitrate assignments wrap already-integer expressions in redundant (int) casts. They add noise and draw lint warnings. Remove them so the defaults read plainly, while the fallback values and the range checks behave exactly as before.

Today, when the stored average bitrate is outside the range (1024*200, 1024*1024], it is reset to (int)(1024*600). When the stored peak is outside (1024*200, 1024*1200], it is reset to (int)(1024*800). Both products are int literals multiplied together, so the cast changes nothing. It only makes a reader wonder whether a float or long is involved somewhere. The simplest fix is to drop the casts and keep the expressions as they are. I could replace them with named constants instead, but that is a larger change than the task asks for, and the comments already state the resulting numbers, 614400 and 819200.

The results stay identical because int times int stays int, and nothing here is near overflow. The conditions and the LiveConfig override logic that follows are not touched. A test only needs to confirm that out-of-range or missing stored values still produce 614400 and 819200, and that in-range values are kept.